The pay-password screens each compare the server response code against the bare number 210408 to detect a locked pay password. The lock code should be one named value that every check refers to, so the meaning is clear and the number cannot drift between screens.

In SetPayPasswordFragement, the verify-result handler returns early when verifyBean is null. It then checks whether verifyBean.code equals the literal 210408. If it does, it calls navigator.onPaypasswordLocked() and navigator.showLockedPage(). VerificatonPayapsswordFragment and SetSecurityIssueFragment repeat the same literal for the same "pay password locked" response. The number says nothing about its meaning, and a change on the server side would mean hunting down every copy. I will compare against StatusCode.USERPAYPASSWORDLOCKED from cn.dalvotix.hyd.appframe.net.http, which is probably where the other HTTP status codes live. A constant local to each fragment would still leave three definitions.

The constant must hold exactly 210408, or the lock branch silently stops firing. I switch all three fragments together and add the import to each. Behaviour should not change. A test should feed a response with code 210408 and assert that the locked navigation happens, and feed any other code and assert the else path runs.